In the board screen, the small private helper that cleans up incoming text (intent extras and the scold sentence) is named `fallback`, and its second parameter is also named `fallback`. Reading `fallback(x, fallback)` or calls like `fallback(intent.getStringExtra(...), "")` hides that the helper also trims the value and treats blank strings as missing. The helper should get a name that says it returns usable display text. Every caller should use that name. Behaviour must not change: the same titles, values and toast messages appear as before.

Today the private static helper `fallback(String value, String fallback)` returns the fallback argument when the value is null or blank after trimming, and otherwise returns the trimmed value. It is used in `bindLesson` for the standard, subject, language, lesson title and chapter extras, and in `onScold` for the toast sentence. The problem is only naming. The method and its parameter share a name, and the method name stresses the default case, not the normalising that happens on every call. Someone reading `bindLesson` could easily miss that non-blank values get trimmed as well.

I want to rename the method to `safeText` and keep the parameter named `fallback`. Inside the body, `fallback` then refers only to the default, and at call sites the name says the result is text ready to display. I considered renaming the parameter instead, but that leaves the misleading method name at every call site, which is where people actually read it. The body stays exactly as it is. That keeps the null check, the `trim().isEmpty()` blank check, and the trimmed return, so values that are only whitespace still fall back and padded values still come back trimmed.

Because the method is private, the call sites in this class should be the only ones to update: the five in `bindLesson` and the one in `onScold`. The compiler will catch any I miss. No layout or resource names change. A test, if one is wanted, should fix the unchanged behaviour: null gives the fallback, a whitespace-only string gives the fallback, and a padded string comes back trimmed. It should also check that the scold toast still shows the default sentence when it receives null.